The FenroBex details task still uses the old networking wrapper (db.ApiCall/db.ApiResponse, getOrderClient) and the old presenter helpers. The rest of the FenroBex tasks are moving onto plain Retrofit calls and the new BasePresenter API. This task must follow so it compiles against the updated base and client. Its loading and failure behaviour must stay the same.

Today loadDetails builds a db.ApiCall through ApiClients.getOrderClient(context) and calls showLoading and trackCall. Its ApiCallback overrides onSuccess with a db.ApiResponse and hides the indicator with hideLoading. The sibling tasks (list, add, preview, approve) are all switching to retrofit2.Call and Response, to ApiClients.createService, and to showProgress/addCall/hideProgress. So BasePresenter and ApiCallback probably no longer offer the old names, and this class would stop compiling if left alone. I do a straight rename instead of adding a shim that keeps the old wrapper alive. A shim would keep two parallel APIs, and the rest of the module is already committed to Retrofit types.

The behaviour must not drift. The null-id guard stays. The indicator is still shown before enqueue and hidden first in both callbacks. Failure still hands the listener an ErrorResult with requestCode, and success still passes response.body() to handleResponse. One thing needs a look: the siblings renamed entityName to errorContext in ValidationException calls. If this class's handleResponse uses entityName, it needs the same rename. A test should pin down that the indicator is hidden and the listener gets an ErrorResult on failure, and that the body reaches handleResponse on success.